The panel that creates a new declaration is harder to read than it needs to be. Its three layout-constraint objects carry numbered names that do not say which row they place. The six field bindings repeat casts the types already satisfy, which keeps an otherwise unused import alive. The draft-import step copies two values into temporaries for no reason. I want this code tidied so that each name says what it refers to and the noise is gone. The panel's layout, bindings and creation flow must behave exactly as they do today.

Today the constructor builds three GridBagConstraints objects, restricoes1, restricoes2 and restricoes3. They place painelAjuste at gridy 1, painelEspolio at gridy 2 and painelSaida at gridy 3. The numbers happen to match the rows, but a reader has to find the add call to learn which box each one lays out. The comments next to them already talk about the Espólio row's 9 px vertical pad and the Saída box's 13 px bottom inset. I'm renaming the three objects restricoesAjuste, restricoesEspolio and restricoesSaida so the names match what those comments describe. Every field value stays as it is: gridx 0, gridwidth 2, ipadx 11, ipady 8 or 9, NORTHWEST anchor, and the same Insets. So the layout cannot shift.

The field bindings cast identificadorAjuste.getCpf(), getNome() and the Espólio and Saída equivalents to Informacao before passing them to setInformacao. Those getters probably return concrete subtypes of Informacao, which makes the casts plain upcasts that do nothing at runtime. I'm dropping them, and with them the import of serpro.ppgd.negocio.Informacao, which nothing else in the file seems to use. Before relying on that I still need to confirm two things. First, every getter's declared return type really is assignable to the setInformacao parameter. Second, no other reference to Informacao remains in the file. If either fails, the compiler reports it right away.

In the creation path, after IRPFFacade.criarDeclaracao(id), the code copies tipoDeclaracaoSelecionada into tipoDeclaracaoSelecionadaTemp and cpf into cpfTemp. It then uses only the copies to build PainelInformarPalavraChave. That kind of copy is usually there to satisfy capture rules in an anonymous class. Here, though, the values are used directly inside the plain if on Dialogos.possuiRecurso("nuvem.sugerir.importacao.rascunho"), so I'm passing cpf and tipoDeclaracaoSelecionada straight in. One thing still needs a look: the enclosing block may itself sit inside an inner class or lambda. If it does, cpf must be effectively final, which it is since it is assigned once. The selected type must then be a field or effectively final too. Otherwise the compiler will say so.

I considered going further, for example pulling the three nearly identical constraint setups into a helper that takes the row, the vertical pad and the bottom inset. I'm not doing that here. The rows differ in small, commented ways, and a one-to-one rename keeps the review trivial and the risk at zero. The same reasoning leaves the listener wiring and the Ajuste-only regime dialog untouched.

This fits a broader naming cleanup across the module. The printing tasks are replacing opaque field names such as IMR with linhas. They rename misspelled locals like nomeCompletoContribuite to nomeCompletoContribuinte and give output-name variables names that say what they hold. PainelImpostoPagar is losing its own now-unneeded Informacao import, and its bare -1 layout argument is becoming the named GroupLayout.DEFAULT_SIZE constant. Nothing in this panel depends on those files. They are the same kind of edit, so the whole set reads consistently.

Because nothing should change in behaviour, the useful checks are regression checks. The panel should still lay out its three boxes in rows 1 to 3 with the same pads and insets. Each CPF and name field should still be bound to its own identifier's Informacao, so validarDeclaracao sees the typed values. With the draft-import resource present, creating a declaration should still open PainelInformarPalavraChave with the unformatted CPF and the selected type's code, before the type-specific step.